The how-to screen's button for opening the live wallpaper chooser carries a layered fallback: a second, general chooser intent and a toast message for when neither can be opened. Maintainers want this screen trimmed to one direct launch of the chooser aimed at this app's wallpaper, in step with similar trimming in the upsell and range-picker screens.

Today `openChooser` builds an `ACTION_CHANGE_LIVE_WALLPAPER` intent with `EXTRA_LIVE_WALLPAPER_COMPONENT` set to `appPackage + ".WallpaperService"`. It starts it inside a try. On `ActivityNotFoundException` it tries `ACTION_LIVE_WALLPAPER_CHOOSER`, and if that also fails it shows `R.string.howto_no_chooser` as a long toast. I keep the intent and its extra exactly as they are and make the call a single `startActivity(intent)`. The doc comment describes the fallback, so it goes too, along with the `ActivityNotFoundException` and `Toast` imports. This matches what `BaseUpsellActivity` gets for its store button.

The edge case I have to be honest about is a device with no activity for `ACTION_CHANGE_LIVE_WALLPAPER`. There `startActivity` throws and nothing in this method catches it, so that case still needs a look before shipping rather than being assumed away. `howto_no_chooser` is probably unused afterwards, so the string resources need checking. A test should pin down that the button launches an intent with action `ACTION_CHANGE_LIVE_WALLPAPER` and the component extra naming `appPackage + ".WallpaperService"`.